The playlist manager still uses the old playlist loader and expander API: the loader's `timestampMillis` and `toPlaylist`, and the expander's `title`. The `Playlist` classes now expose `timestamp`, `getPlaylist` and `category` instead. The manager needs to work with the current API, so that loading, the staleness check and expansion keep working.

The service loads a playlist file through the loader. It computes the age as start minus the loader's timestamp. It marks the file STALE when `maxAgeMillis` is positive and the age is negative or over the limit. Otherwise it turns the loader into a playlist and reports FRESH. In the expansion path it copies the base playlist's `title`, `description`, `author` and `version` onto the expander. The loader and expander API has probably been renamed: the timestamp is now `timestamp`, conversion is `getPlaylist(this)`, and the metadata field is `category` rather than `title`. Sibling managers are moving to the same names, so I follow them rather than adding aliases in `Playlist`.

The age logic keeps the same shape. The check, the status values and the `AudioService.onPlaylistLoaded` call are untouched. Only the field the age reads from changes. I need to confirm that `timestamp` is still in milliseconds, or the staleness window silently shifts. Swapping `title` for `category` means the expander no longer receives the base title. That field should be checked against what the expander now carries. A test should cover three cases: a zero `maxAgeMillis` still loads, a future timestamp gives STALE, and an expanded playlist keeps the base category.